The domain model classes for media top pages, reviews, product details, kind rankings and in-store products now name their properties after the API response fields. The mapping functions in the data layer still pass arguments under the old names, such as newRecommend, artists, nickName, companyName, detail, favor and comicMaleRanking, and some pass list types the models no longer accept, so the data module does not build. Update these mappings so every value reaches the model property of the same name, with no change to which response field feeds which property, and the module compiles again.

Right now the mappers translate response fields into model properties that had their own names. isNewRecommend goes into newRecommend, artist into artists, releaseCompany into companyName, description into detail, and makerFavor into favor. The comic top mapper is the worst case: comicBigRanking feeds comicNewRanking, comicBoyRanking feeds comicMaleRanking, comicGirlRankingUpdatedDate feeds comicFeMaleRankingUpdatedDate, and comicAllRanking feeds comicOldRanking. Each pairing was deliberate, but a reader has to keep two vocabularies in mind, and when a model property gets renamed to match its response field, every named argument that uses the old name breaks.

The models now use the response names. For each argument, I keep the right-hand side exactly as it is and change only the parameter name on the left to the field's name. That holds across the game, music, movie and comic tops, the review and kind-produce mappers, MediaDetailResponse, MediaProductResponse, StaffResponse, ContentResponse (where the parameter is now _package, an unusual name that I simply follow), LineupsResponse and MediaDetailReviewResponse. No source value is being moved between properties. If one were, that would be a behaviour change in disguise, so I check each comic ranking line and its date line in pairs.

Some models also changed their collection types. ListIndexKindModel and ListKindProducesModel appear to want mutable lists, so I append toMutableList() after the null-safe map to keep null as null. The music and movie tops seem to take List<Any>? for ranking and loginBonuses, while the game top's loginBonuses and the comic top's ranking and loginBonuses still pass through uncast. I add the casts only where the compiler complains and don't make the others uniform, since I can't be sure those models changed.

ProductInStoreResponse is the odd case. The lambda uses it?.map…, so the result is a list of nullable details, and the model expects List<ProductInStoreDetailModel>?. A cast satisfies the compiler, but it's unchecked. If a response contains a null element, that null will land in a list typed non-null and fail later at the point of use, not here. I'll note this as something to check, and probably handle properly with mapNotNull in a separate change. Here I keep the mapping identical to what it does today.

The same alignment runs through the shop, store-mode and reserve mappers. There, uGeos, flierModel, isRentalDatetime and makerFavorModel become the plain response names. In the reserve mapper, the favor and label helpers are now called as extensions on the response fields. These go in together so the whole module compiles at once. After that, any remaining caller that uses the old property names in presentation code, for example reading favor or nickName from a model, still has to be found and updated. The build will point to those places.

A test should build each response with distinct, recognisable values and check that every model property holds the value of the response field with the same name. This matters most for the comic rankings and their updated dates, for releaseCompany, description, title, reviewedId and the favors, since those are where a swapped pair could slip through. It should also cover null collections staying null after toMutableList(), and a product list with a null entry, so the unchecked cast's behaviour is pinned down.